The keyed request relay only accepts a mapper that returns its answer directly, so the work runs synchronously on whatever thread dispatches the request. Our form actions call the storage through a suspend API, so they need to be asynchronous, run off the caller's thread, and be cancelled when a newer request for the same key replaces them. Today a stale request always runs to completion. I want the relay to take an asynchronous mapper and keep its current guarantees: the latest request per key wins, and errors come back as results rather than killing that key's stream. The result type's name should also match what its callers expect.

Right now each key gets a PublishSubject piped through switchMapSingle. The inner Single is Single.just(value) mapped through resultMapper, so the mapper's whole body runs at emission time on the dispatching thread. By the time switchMapSingle could dispose the previous inner Single, that work has already finished. The "switch" only decides which result gets published. It never stops work in flight. The existing comment says this directly: the mapper runs synchronously.

I'll change resultMapper to return Single<R> and flatMap into it. Now the switch disposes a pending Single when a newer value arrives for the same key. The relay's definition can then defer the storage call with a timer and wrap it in rxSingle, so disposal cancels the coroutine. I could instead keep the synchronous mapper and add subscribeOn. That would move the work off the dispatcher, but it still couldn't interrupt a blocking or suspend call, so it doesn't fix the cancellation problem. Error handling stays as it is. onErrorReturn still wraps failures, including a mapper that throws while building its Single inside flatMap, into a result carrying the throwable, so the key's stream survives. I'm also renaming the nested Result to KeyedResult, probably to avoid confusion with kotlin.Result. ResultOrErrorMapper has to use the new name and the throwable parameter.

One edge case: results may now arrive on scheduler threads, and inner Singles for different keys can finish concurrently. They all call onNext on the shared requests subject, so that path probably needs a closer look. Dispatch itself still has to stay on one thread because subjectsByKey is a plain map. Tests should check three things. A second request for a key disposes the first one's pending Single, and only the latest result is emitted. A failing Single yields a result with the throwable, and later requests on that key still work. Different keys don't cancel each other.